The purge-log handler's execute method keeps its CallableStatement in a variable named cstmt_authenticate_user. That name has nothing to do with this operation: the statement calls the PRTPurgeLog procedure to purge audit log entries, and it does no user authentication. Anyone reading the handler, or searching the code for authentication, is pointed the wrong way. The statement variable should have a neutral name that fits what it does. Behaviour must stay exactly the same: the same procedure call, the same twenty parameters in the same order, the same timeout, result handling and cleanup.

Today execute builds one CallableStatement for "exec PRTPurgeLog" with twenty placeholders and stores it in a local named cstmt_authenticate_user. It binds the user's DB id and the server host name first. It then fills parameters 3 to 12 with the action id list in 255-character chunks, 13 with a bracketed instruction list, 14 with the group/user flag, and 15 and 16 with the action log id list, also chunked. Parameter 17 gets another bracketed list, 18 the object type, and 19 and 20 the date range. It sets a query timeout from ServerProperty, executes the call, reads the result set, and closes the statement in the finally block.

The trouble is only the name. It points to user authentication, which this class does not do, and that misleads anyone maintaining or reviewing the purge flow. I plan to rename it to cstmt. That is short, matches the usual JDBC shorthand, and makes no claim about purpose. A longer descriptive name such as purgeStmt would also work. But the method has only one statement, so a generic name is clear enough and keeps the many setString and setNull lines short.

This is a pure identifier rename inside one method. Each use has to change together: the declaration initialised to null, the prepareCall assignment, every parameter binding including the ones inside the chunking loops and their StringIndexOutOfBoundsException fallbacks, setQueryTimeout, execute, getResultSet, and the null check, close and reset in finally. If even one use is missed, the method will not compile, so the compiler catches partial edits. I also need to be sure the new name does not shadow or clash with any other local or field in the class. In the parts of the method I work in there is no other cstmt, but I will check the rest of the file before relying on that.

I am leaving the logic alone on purpose. The chunking loops, the exception-driven fallback that sets the remaining chunk parameters to null with Types.INTEGER, and the setNull calls using Types.CHAR for the optional string parameters all stay as they are. The order and indices 1 through 20 must match the procedure signature exactly. Any change there would be a behaviour change and belongs in separate work. The reuse of instructionBuffer for both parameter building and output also stays as it is.

Nothing outside this method refers to a local variable, so no other file needs touching. The name is not part of any XML input or output contract either. The output tag "NGOPurgeLog" and the input field names such as CabinetName, UserDBId, ActionId, ActionLogId, GroupUserFlag, ObjectType, DateFrom and DateTo are unaffected.

For testing, any existing check of this handler should pass unchanged. If I add one, it should use a mocked Connection and CallableStatement. It should pin down that prepareCall receives the same "exec PRTPurgeLog" string with twenty placeholders, and that each index gets the same value or null type for a representative input. It should cover an empty action list, a list long enough to need several 255-character chunks, and blank date and flag fields. It should also confirm that execute and close are each called once, and that a status row still ends up in the Status output field.